The partner detail binding code does not compile. Several lookups of child views in the partner detail layout fail because the Kotlin compiler cannot work out which view type the generic lookup helper should return. This blocks the whole build, and the login binding code has the same problem. I want every child-view lookup in the partner detail binding to compile cleanly. Runtime behaviour must stay exactly as it is: the same views are bound, a missing view still yields null and stops the chain at that id, and the section sub-bindings work as before.

The partner detail provider builds its binding by hand. It is a long chain of nested null checks. Each step sets `id` to the next resource id and calls `ViewBindings.findChildViewById(root, R.id.…)`. For most views the result is then cast with `as NestedScrollView?`, `as ConstraintLayout?`, `as ViewPager?` and so on. For three of the section containers, `lyLatestMovie`, `lyPopularMovie` and `lyPopularSeries`, the raw result is stored and passed to `SectionBinding.bind`. The `vw` lookup near the bottom already uses the explicit form `findChildViewById<View>(root, R.id.vw)`.

The cause is type inference. `findChildViewById` is generic in its return type: a `T` that is bounded by `View`. None of the arguments mention `T`. Kotlin does not take a type argument from a following `as` cast, so a call such as `findChildViewById(root, R.id.rvHome) as RecyclerView?` gives the compiler nothing to infer `T` from, and it reports that it cannot infer the type variable. The section lookups are worse. They are assigned to a `val` with no declared type and no cast, so there is no expected type at all. The `vw` line is the only one that compiles without trouble, and it points to the fix.

I will give each failing call an explicit `<View>` type argument and keep the existing casts. I also considered passing the concrete type instead, for example `findChildViewById<RecyclerView>(...)`, and dropping the `as` cast. That also compiles. But it changes the shape of every line and mixes two styles in one chain, and the cast to the concrete type happens at the call site either way. Using `<View>` everywhere matches the `vw` line and the same fix in the login binding supplier. That way one pattern holds across the hand-written bindings, and the `as X?` casts keep the target type easy to see. For the section views, `<View>` is exactly what `SectionBinding.bind` needs, so nothing more is required there.

Runtime behaviour should not move. Null handling is unchanged: when a view is absent, the lookup returns null, `as X?` passes the null through, the matching `!= null` check fails, and `id` still holds the id of the missing view for whatever error reporting follows. A view that exists but has an unexpected class still throws a `ClassCastException` at the cast, as before. The `ivBack` lookup still uses the bare form with `as MaterialButton?`. Probably it hits the same inference failure, so it needs a look before I treat this file as compiling. The lookups just before `lyEpisodes` and the `clGenre`/`lblTitle` presence checks fall outside the part I am editing, and they also need a check.

Other code needs work too. This file already refers to `View` through the `vw` call, so it should already import `android.view.View`; I will confirm that. The login binding supplier needs the same explicit type argument on its `AppCompatTextView` and `RelativeLayout` lookups, along with a new `android.view.View` import. I should search the rest of the project for other bare `findChildViewById(...) as …` calls, since each one fails for the same reason.

The main check is that the module compiles. Past that, a useful test inflates the partner detail layout, runs the provider, and asserts that the resulting binding has non-null `cvMainPartner`, `rvHome`, `vpGenre` and the three section bindings, with each field of the expected class. A second case uses a layout that lacks one of these ids. It should confirm that the chain stops at that view and that the reported id is the missing one, which pins down that the null and error path is unchanged.